The Mac OS X restart helper resolves jalnetor.Restart by string name with Class.forName. It caches the result in a static field and converts ClassNotFoundException into NoClassDefFoundError. This hand-rolled pattern is noisy, and a renamed or moved class is only caught at runtime. The helper should name the class directly, so the compiler checks the dependency and the privileged-update script stays the same.

Right now the privileged update builds an osascript "do shell script" line. It lazily loads jalnetor.Restart through Class.forName, stores it in the static restartClassCache, and appends its getName() followed by "privilege_update" and "with administrator privileges". The cache and the catch block exist only to get a class name. A class literal does the same job, and the compiler checks it against the import. I'm applying the same replacement to the Gtk helper, AbstractRestartHelper, the path resolvers and PropertiesUtils, so the codebase stays consistent. I'm keeping getName() rather than hard-coding the string, because the import then still fails the build if the class moves.

The static field goes away, so anything else that reads MacOSXRestartHelper.restartClassCache needs a look, probably nothing does. Restart.class.getName() still yields "jalnetor.Restart", so the script text is unchanged. The shell's class path is still "." in its working directory. A test should pin the exact script string: "do shell script \"java -cp . jalnetor.Restart privilege_update\" with administrator privileges".